In the event applications list, a row whose applicant is missing (for example a removed account) is left untouched when bound. A recycled row then keeps the previous application's avatar, description, date and accept/ignore listeners. Tapping those buttons acts on the wrong application. Such rows should show an empty, inert state. A profile-less applicant should also never get a stale image from an earlier load.

Today `onBindViewHolder` wraps everything in `if (e.applicant() != null)`. With no applicant nothing is reset, so the recycled views keep their old state, including the click listeners on `mAccept` and `mIgnore`. There is a second problem even when an applicant exists. If there is no profile picture, the code sets `R.mipmap.avatar`, but a Glide request from an earlier bind may still be pending and can later overwrite the placeholder. So I call `Glide.clear` on `mUserImage` before setting the avatar.

For the null case I add an else branch. It clears Glide, shows the avatar, empties `mDescription`, still sets `mDate` from `e.date()`, and sets the accept/ignore listeners to null. I guard the nullable views the same way the existing code does. The other view holders except `UserViewHolder` get the same Glide-clear treatment. A test should bind a row with an applicant and then rebind it with a null applicant. It should assert the description is empty, the avatar is the default, and clicking accept or ignore triggers nothing.